In Category_Adapter, the field that holds the row's view holder is named ViewHolder, the same as its type. Inside getView, that makes lines like "ViewHolder = new ViewHolder()" and "(ViewHolder) view.getTag()" hard to read. A reader has to work out each time whether the name means the class or the instance. It also breaks the usual Java rule that fields start with a lowercase letter. I want the field to have a normal lowercase name so the adapter reads clearly. How the adapter behaves must not change: the same binding, visibility handling and placeholder text.

Right now getView inflates category_titles_n_sellers_list when no view is passed in. It creates a holder and stores it in a private field named ViewHolder, the same name as the ViewHolder class. It then fills in layout, title, icon and front through findViewById and tags the view with the holder. When a recycled view comes in, it reads the holder back from getTag. After that it binds the row according to show: it loads the image for "parent", hides icon in one branch, and hides both front and icon in the else branch. Finally it sets the title, or "No Items to Show" when getTitle returns null. Java resolves the shared name correctly, since the cast and the constructor refer to the type and the assignments refer to the field. The real problem is readability and the naming convention, not how the code behaves.

The smallest honest fix is to rename the field to viewHolder and update every reference to it inside getView. I could make the holder a local variable instead, and that would arguably be cleaner because it is only used within one call. But this task is only a rename. Changing where the holder lives is a separate decision, so I keep it as a field with the same null initializer. The class name ViewHolder stays as it is, because the casts and new ViewHolder() need to keep pointing at the type.

Every use of the field has to change: the construction, the four findViewById assignments, setTag, the getTag cast, the DisplayImage call, the three setVisibility calls and both setText calls. If I miss one, the code won't compile, because no identifier would remain for the field under the old name. The old name would then resolve only to the type, so the compiler catches any stragglers. Nothing outside getView should refer to this private field, but I will check the rest of the class once.

There are no new edge cases. The existing comments still apply: a null show throws inside the try, and hidden views are never made visible again. Both stay untouched. A test only needs to confirm that rows bind exactly as before for "parent" and for other show values, including the null-title placeholder.